Two purchase and browsing flows misbehave. In the membership purchase dialog, picking three months, half a year or a year still charges and reports the default period. From a channel page, "buy a year" paid by WeChat has to actually grant a year. Separately, choosing a school period such as 高中 on the main screen and then tapping a subject like 语文 opens a resource list that mixes in other periods' material. The fix should make the chosen period drive the price, the stated term and the stored purchase type, and keep the subject list limited to the chosen school period.

Right now the dialog's onClick in VipDetailActivity only marks the tapped row, resets the other three and sets huiYuanGouMaiType. It never touches mCost or mTime, and its own comment says so. The purchase therefore uses whatever cost and term were there before. Probably that is the first price, which is why the existing test only ever sees a 10.0 shortfall. A user who picks three months is charged and told about one month, even though the order records the correct type.

The market list has a similar gap. Activity_ZiYuan_ShiChang.setUpFragment passes only the subject to Fragment_ShiChangZiYuan through setSearchXueke. The fragment's xueDuan is never set, so the request to /huoQuShiChangZiYuanLieBiao goes out with no period at all. The main screen already searches with xueDuan=3 after 高中 is chosen. Once you drill into a subject, though, that filter is lost.

For the dialog, each row case should set mCost from the matching mPrices entry, index 0 to 3, and set mTime from the matching vip_time string, alongside the existing huiYuanGouMaiType. Then cost, term and type all come from the same tap. For the list, setUpFragment should read a "xueDuanLeiXing" extra when the intent has one and put it on the fragment before the first load. To allow that, I'm making the fragment's xueDuan field public. A setter in the style of setSearchXueke would also work. A plain field is enough, though, because the value is only read when the request is built, and setUpFragment runs before that. Without the extra, xueDuan stays unset and the unfiltered behaviour is kept. I still need to confirm that the subject item on the main screen actually puts the period into the intent under that key.

The WeChat path also has to land cleanly. WXEntryActivity should finish itself after handling the response, so the flow returns to the calling screen instead of leaving WeChat's screen on the stack. The account test then needs to follow screens forward rather than press back.

On the test side, I'm splitting the WeChat half of payForVip into a payByWeChat helper. It takes the test's step that runs before WeChat answers, plus the screen classes the flow may end on, and it keeps following until the current activity's class is one of them. This is an exact class match, not instanceof, so the helper needs the concrete class. That lets the channel detail purchase reuse it with Activity_Channel_Detail as the target. payForVip now takes the row to click and the expected shortfall text. The default case clicks rl1_buy_vip with "10.0", so the existing tests keep their meaning.

The tests should pin down several things. Buying three months (rl2_buy_vip) asks for 27.0, shows 三个月 on the success screen, stores huiYuanGouMaiType 1 and an expiry in the future, and leaves the balance at 0.00. On channel P4, the year row asks for 63.5. The WeChat payment returns to the same Activity_Channel_Detail instance. User 10001's second channel_members row, the one after the earlier P2 membership, is for P4 and expires in the future, and the balance ends at 0.00. For the market list, I click the 语文 item in recycler_xuekeleibie after choosing 高中. The new screen should show 文言文阅读 试题 but neither 背影 教案 nor 古诗两首 课件, and the last list request should carry xueDuan=3.